The Yes Bank service search screen has three problems. It crashes or drops everything when a service entry from the server has no "Text" or "Integration" field. A handler rebuilds the service list when it should not. On Android 6.0 (API 23) devices, the receipt download for a transaction skips the runtime storage permission prompt. After the user grants that permission, the download can also run against the wrong order. Entries missing a field should simply be skipped, and downloads should work on every runtime-permission device.

The parsing loop casts jsondR.get("Text") and jsondR.get("Integration") to String. get throws when a key is missing, so one malformed entry lands in the surrounding catch and the rest of saryJ is never added to SPhashMap or SPArray1. I'll read both with optString. Integration falls back to an empty string, so equalsIgnoreCase fails harmlessly. Text uses a null fallback, and I skip the entry when it is null, so no null label reaches the map. An explicit JSON null probably still comes back as a "null" string, which I accept for now. Separately, the method near the top ends its try block by calling getSPHashMapList(SPhashMap, SPArray1). That probably rebuilds the list every time the handler fires, so I'm dropping the call. I still need to confirm the list is populated wherever it actually should be.

For action == 2, the check is SDK_INT > M, but runtime permissions start at M itself. I'll change it to >=, and update the comment to match. When permission is denied, the flow resumes in onRequestPermissionsResult under STORAGE_CODE. That path probably reads RechargeTrxnOrderId, so I set it from selectedYBTrxnDet.getOrderID() before calling requestPermissions. Otherwise the resumed download could use a stale or empty ID. Tests should cover a list with entries missing Text or Integration, where the other entries still show, and an API 23 device that prompts and then downloads the selected order.